The Java composables have no way to draw a Material 3 horizontal divider, so list screens cannot show separator lines between sections. They need one that follows Kotlin's default-argument behaviour: if modifier, thickness or colour are left out, the Material defaults apply, so the dividers look like the rest of the UI.

ComposableLambda already bridges Compose calls for the Java side. It follows a fixed pattern: one static method takes the arguments plus a Composer, the changed flags and a defaults bitmask. It flushes, calls the real composable through composer.real, and then syncs. The clickable helper with its mask is the model. HorizontalDivider is missing. Java cannot pass a Dp or a Color directly, because both are value classes. So I route the call through a Kotlin helper, ListSectionViews.divider. It takes a plain float and a packed long. A thickness of 0 or less, or an unspecified colour, means DividerDefaults is used.

In showDivider I turn the mask into those sentinel values. Bit 0, or a null modifier, gives Modifier.Companion. Bit 1 gives a thickness of 0. Bit 2 gives ComposeThin.unspecifiedColor(). This keeps the default choice in one place on the Kotlin side, so no Material defaults are copied into Java. A test should check three things: each mask bit alone gives the default, an explicit positive thickness and colour pass through unchanged, and flush and sync still bracket the call.